The guide-center fragments (my courseware, courseware library, explain product) take their course URL and list data only through explicit Java-style setter methods. We want that state exposed the idiomatic Kotlin way, as plain properties, so the guide center screen and other callers read cleanly and the fragments stay consistent.

Today the observer in GuideCenterActivity receives the response, calls myCoursewareFragment.setAddCourseUrl with create_route_course_url, and builds ArrayList<GuideCenterTabRvItemBean> lists from coursewareList and explainProductList. It then hands those lists over through setData on coursewareLibraryFragment and explainProductFragment. As the existing comment notes, this only works because initTabLayoutViewPager, run from initView, creates the lateinit fragments before initObserver runs. I am turning the fragments' URL and list into mutable properties, addCourseUrl and data, and dropping the hand-written setters. I can't keep both, because a Kotlin property named data already produces a JVM setData, and declaring a fun setData beside it would clash. So every call site has to become a property assignment.

I still need to search the project for any other callers of setData or setAddCourseUrl on these fragments. I also need to check that any side effects the old setters had, such as refreshing an adapter or deferring until the view exists, move into a custom property setter, so an assignment made before the fragment's view is created still shows up. A test should check that after the observer fires, each fragment holds the expected URL and list. It should also check that a null coursewareList or explainProductList leaves that fragment's data unassigned.